Turn-by-turn directions break on segments that are too small. If a segment holds only one waypoint, or if a last segment has no direction indicator (for example a single short leg to the destination), building its step fails. A route of three waypoints makes one such segment. The failure is probably a null or index error. Such routes should instead produce sensible steps: a single start step for the short route, and "Your destination is straight ahead." for a last segment with nothing to turn on. Short walks to a nearby desk should not crash wayfinding.

In WaypathSegment, the first-segment branch always asks customMapInfo for metadata between getSecondToLastWaypoint() and getLastWaypoint(). The last-segment branch always measures the distance of that same final leg. With one waypoint there is no second-to-last waypoint, so both calls dereference null. Further on, the short-last-leg check reads directions.get(directions.size() - 1) without checking that directions has anything in it. That fails for a last segment whose directions list is empty. This probably happens with a single short leg, where nothing is queued. DirectionIndicator.toString also builds its StringBuilder straight from direction. A null direction, from a null queue, would throw there as well.

Rather than reject one-waypoint segments earlier, I keep them and make each step degrade. With no second-to-last waypoint, the starting metadata is null, as the code already allows when nothing is found. The last-leg distance is 0, so a missing leg counts as short. The destination-side clause is added only when a last turn exists. Otherwise the text falls through to the plain straight-ahead wording. In DirectionIndicator, a null direction reads as empty text instead of throwing.

The test pins three cases. First, a start-to-desk route of three waypoints gives exactly one step, and its icon is START. Second, a last segment built from only the hall waypoint, with no direction indicator, says "Your destination is straight ahead." Third, the same hall segment with one more waypoint added, giving a short leg and still no indicator, gives that same sentence. The test needs the WaypathSegment import.